Integral awards are passed to PersonalCommonService.addIntergral as bare numbers such as 167, 166, 164 and 159, scattered across many classes. Nobody can tell which action each number stands for. Replace them with named values kept in one shared place, without changing behaviour.

In InClassUtil, the teacher–student screen sync calls addIntergral(MyApplication.getContext(), 167) before it sends COMMAND_TEACHER_SYNC_STUDENT_REQ, and it does this on every call. SocketUtil uses the same 167 for the screen sync. It also uses 166 for the big-screen action. The adapters, activities and WindowUtils use 164, 165 and 159. Each number is an action code for the integral service, but nothing at the call site says what it means. Keeping the same code consistent across files depends on everyone typing the same literal. I'll move each code into the existing Constants class under a descriptive name, and have InClassUtil import it, along with the other callers. The values must stay the same numbers so the server sees identical requests. I'm not moving the calls or changing when they fire. The award before the send stays as it is.

A separate enum or a wrapper method per action would also work. It would touch more code, though, and Constants is already the project's shared place for fixed values.

Remaining work is a search for any other literal codes passed to addIntergral. Tests should check that each new constant equals its previous literal, especially the screen-sync code (167).